The playlist manager's broadcasts are not reliably reaching listeners. When a playlist is loaded, not loaded, expanded, saved, or fails, screens and tests that listen for those local broadcasts should receive them. Separately, after a playlist is expanded, the player keeps playing from the playlist as it was before expansion, while the manager moves on to the expanded one. The two sides then disagree about what is playing. After expansion, playback should use the same expanded playlist that the manager reports and holds as current, and every status broadcast should be delivered.

Every place in the manager that should announce something goes through `broadcastManager.a(...)`: broadcastPlaylistSaved, broadcastError, the loaded and not-loaded replies, and the expanded reply. The name `a` is unclear, and I doubt it is the local broadcast manager's real send method. Listeners such as the recording helper in the tests register for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions and expect ordinary local broadcasts. So I will call `sendBroadcast` at all five sites. This is one fix applied everywhere, not five separate decisions. If I leave one site behind, the status it carries goes silent.

The second problem is in the expand branch. After `setStatus(DownloadStatus.EXPANDED)`, the code passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`. Its comment says so openly: the service gets the pre-expansion playlist, and then `currentPlaylist` is replaced by the expanded `playlist`. The service's `onPlaylistExpanded` simply stores what it is given as the playlist playback uses, and its own doc calls that argument the expanded playlist. The caller is the side that is wrong. I will pass `playlist` and rewrite the comment to state that the service and `currentPlaylist` end up holding the same expanded object.

I considered keeping the call as it is and having the service re-read the manager's current playlist afterwards. That would make the service depend on the manager's timing, and the service's API already says it takes the expanded playlist. This branch is only reached when `playlist` is non-null, so passing it cannot hand the service a null. The nested `if (playlist != null)` just below is redundant but harmless, so I leave it alone. The save that follows expansion should still operate on the expanded playlist, since it is reached after `currentPlaylist` has been replaced.

The tests should pin down two things. First, each action produces the matching broadcast with its extras: the filename for save and not-loaded, the playlist id for loaded and expanded, and the status for not-loaded. Second, after an expand, `AudioService.playlist` is the same instance as the manager's current playlist. The same-instance check is what fails today, because the service is handed the pre-expansion playlist while the manager moves on to the expanded one.